Several database manager methods have names that misstate what they return. One example is getWalkAroundCheckAttemptFromWalkAroundCheckAttempt, which returns a boolean about sync state and not an attempt. A doc comment has to warn about this. I want these methods named for what they actually answer, so callers stop misreading them.

In the attempt manager interface, getWalkAroundCheckAttemptFromWalkAroundCheckAttempt returns a boolean, and its javadoc exists only to warn that it is not a getter. Callers are misled by the name. SyncCleanUpDataBase uses it to decide whether an attempt can be deleted. The attempt list adapter stores the result in a variable called isUserSigned, and its comment says a "signed" attempt gets the thumb icon. Judging by how both callers use it, the check is really about whether the attempt's answers and images are synced. So I am renaming it to areWalkAroundCheckAttemptAnswersAndImagesSynced and dropping the warning comment, since the new name makes it unnecessary.

This is a pure rename, so the logic should stay the same. Both callers need updating. In the adapter I also rename the local variable and reword the comment. The adapter keeps the boxed Boolean, so its existing note about a null result on unboxing still applies. I am doing the same kind of cleanup in the sibling interfaces and DatabaseOpenDatabaseHelper: the misleading getAll… single-string getter and the aa_ parameter names. Other implementers of the attempt interface probably need the rename too, which is worth a search. A test should pin down that the cleanup path and the icon choice return the same results as before.